The composable lambda that shows either the title banner or the subtitle is typed against unclear short names (t62, p72, ga6) and calls composer methods O and R, whose meaning is hard to guess. It should use the standard Kotlin function, Compose composer and Unit types and method names, so readers and tooling understand it and it matches the neighbouring lambdas. Behaviour must stay the same.

ComposeContentLambda2 implements t62 with a method m(Object, Object). It casts the first argument to p72 and the second to an Integer. For kind 0 it calls TitleBannerKt.TitleBanner with the title and flags 48 and 12. For any other kind it calls d16.b with the subtitle. Each branch is guarded by composer.O(changed & 1, (changed & 3) != 2), with composer.R() on the else path, and the lambda returns ga6.a. These are the two-argument function interface, the Composer, shouldExecute, skipToGroupEnd and Unit.INSTANCE. Related classes such as ContentLambda2 and ComposeLambdaWrapper2 move to the same names together, so this class has to follow or the shared type breaks.

I implement Function2 and rename m to invoke, cast to Composer, and return Unit.INSTANCE. The easy slip is argument order. O takes the changed bit first and the skip condition second, while shouldExecute takes the boolean first and the int second. I swap them exactly as the sibling classes do. The kind dispatch, the d16.b and TitleBanner calls, and their constants stay as they are. A test should pin three things: kind 0 reaches the banner path, a non-zero kind reaches the subtitle path, and changed equal to 2 in its low two bits with skipping allowed calls skipToGroupEnd and renders nothing.